In the online reader, pressing a volume key, tapping the page edges, or leaving the reader before the chapter's page list has arrived misbehaves. The key or tap tries to turn pages that do not exist yet. Leaving early can overwrite the remembered page of a favorite manga. Until the list loads, keys should turn nothing, a tap should only bring back the bars, and the saved reading position should stay untouched.

Right now the reader runs on the ViewPager without checking whether it has an adapter yet. When the activity goes away, the history-saving block runs whenever the manga is a favorite. It records mViewPager.getCurrentItem(), or the reversed index in right-to-left mode. Before the page list loads, that current item is probably 0, so a quick exit replaces the stored page with the wrong one. onKeyDown handles the volume keys the same way, and so does the tap handler in onSingleTapConfirmed, which splits the screen into thirds to turn pages. All of them act on an empty pager.

The loaded state is signalled by mViewPager.getAdapter() being non-null. I gate all three spots on it and do not add a separate flag. Saving history now also requires an adapter. onKeyDown falls back to super.onKeyDown, so the volume keys keep their normal behaviour. A tap in fullscreen with no adapter calls setFullscreen(false, true) and turns no page. BrowserLocalActivity needs the same guards. The test should favorite a manga and record page 2. It holds the AsyncTask executor paused, then sends a volume key and taps at the middle and right edge. It should check that no page text shows, destroy the activity, and confirm the remembered page is still 2.